The delete method for foot history takes a first parameter called `itemName`, yet callers must pass the item's id, the same one used when inserting. The name misleads people into passing a display name, so the row is silently left undeleted. Rename it to reflect that it is an id.

Right now `deleteFootHistory(String itemName, int mall)` builds the tag with `getItemID(itemName, mall)` and deletes the row whose `itemtag` matches. The existing comment already admits the trap: `itemName` has to be the same id and mall that were used at insert time, or nothing matches. The signature says "name" while the contract says "id". Anyone reading only the signature will pass the product title, the delete becomes a no-op, and no error is reported. I'm renaming the parameter to `itemId` and rewording the comment to say that both the id and the mall must match the insert.

I could instead change the method to look rows up by name. That would alter the behaviour and the query, and names probably aren't unique per mall anyway. A rename is source-compatible in Java, so callers don't change. I'll still check the call sites to be sure none actually pass a name. The generated SQL and the `getItemID` call stay the same, so a test only needs to confirm that inserting an item and then deleting it with the same id and mall removes the row.